When a CommonTitle doesn't specify text sizes, its title and button labels come out much too large on high-density screens. The default is scaled to pixels and then scaled again. The defaults should show as 15sp for the title and 14sp for the buttons at every screen density.

Today initDimensions turns the 15sp and 14sp defaults into whole pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and stores the result in defaultTitleTextSize and defaultBtnTextSize. The attribute reads fall back to those fields. The resulting value is probably handed to TextView.setTextSize, which takes sp and scales it again. So on an xxhdpi screen the text ends up about scaledDensity squared instead of scaledDensity times the sp value. The fix is to keep the defaults in sp, 15 and 14, and let setTextSize do the only conversion. titleHeight stays as a dp-to-pixel conversion because it is a real pixel dimension. I need to check how explicitly supplied size attributes are read and applied. If they come back as pixels but still go through setTextSize in sp, they have the same problem.

The test should build a CommonTitle under the xxhdpi qualifier with only a title and a left-button text, and no sizes. It should then assert that getTextSize() on the title equals 15 × scaledDensity and on the left button equals 14 × scaledDensity, within a small tolerance. A double conversion would fail that check clearly.